The salesperson screen's tab counts go stale. When the fragment's view is rebuilt, the tab titles fall back to zero counts, but the counts are never fetched again for the rest of the process. Users keep seeing zeros until the app restarts. The counts should reload whenever the tabs are reset.

FragmentSaler keeps a static dataLoaded flag. Its own comment says the flag is set only in onData and cleared nowhere in the class. Because it is static, it outlives the fragment instance. initTabs resets the tab texts to placeholder counts, for example tab 3 becomes "抢单失败(0)" when count > 3. After a rebuild, though, the flag still says the data is loaded, so the fetch is probably skipped and the zeros stay on screen.

I will clear dataLoaded at the end of initTabs, right after the titles are reset. That ties the flag to the state it describes: once the titles show placeholders, the data is no longer loaded. I could make the flag an instance field instead, but it sits beside lastSavedTab as process-wide state, and other code may still read it statically. So the smaller fix is to reset it where the titles are reset. I also update the field comment. A test should rebuild the view and check that the counts are requested again and the titles get updated.